Remove the redundant casts the code carries in several layout classes. This includes casting a lookup in screenLayouts to RelativeLayout and casting a freshly built RelativeLayout.LayoutParams to its own type. These casts add noise and hide the real types, and the behaviour must not change.

In the key-position loop of RemoteLayout, the code fetches a screen layout for pos.getScreen_num() and casts the result to RelativeLayout. That cast only does work if screenLayouts is untyped or holds a wider type. MatchRemoteLayout repeats the same pattern. ControlFragment casts new RelativeLayout.LayoutParams(...) to RelativeLayout.LayoutParams, which is always a no-op. My plan is to drop the cast wherever the static type already matches.

The screenLayouts casts are the ones to check. Removing them only compiles if screenLayouts is declared with a generic type that yields RelativeLayout, such as a map or sparse array parameterised on RelativeLayout. I still need to look at that declaration in each class and tighten it if it is raw. The null check that follows keeps working, because a missing entry still comes back as null. The compiler is the real test here. A quick run that builds a remote with keys on several screen numbers should confirm the layouts are still created lazily and reused.